Poll pages in the story pager don't work. When a story's content is a poll, the story screen shows the ordinary multimedia page, because the poll page is held back until it compiles. Readers can't see the answers, vote, or see the results. The poll page needs to be shown for poll content. It should list its answers, clear any loading spinner once its images are in, and let the reader vote once. After that vote it should show each answer's percentage and the total vote count. A second tap on another answer must not count as another vote.

Right now StoryFragment maps every content type, poll included, to MultimediaFragment. The POLL branch is commented out with a note that it waits until PollFragment compiles. PollFragment itself still refers to shadowexoplayer2 packages and the older org.koin.android.viewmodel imports. It also reads hasBackgroundVideo and currentPlayer as properties and calls controller.timer. It declares its state observer as non-nullable. So the cause is plain: the poll fragment never builds, which means nobody ever sees it.

The fix is to make PollFragment compile against what the project provides. That means the exoplayer2 PlayerView, the androidx Koin viewModel with owner and parameters passed explicitly, function calls for hasBackgroundVideo() and currentPlayer(), tickTimer, and an Observer<PollState?>. Then I restore the POLL branch in StoryFragment. I am not adding a separate poll activity. The fragment already fits the child-fragment slot StoryFragment fills, and it shares the same scope ids and branding colour. The layout needs a PollFragmentBinding carrying the progress bar, player view, recycler and guides. The two-column grid needs a PollSpanSizeLookup. In that lookup the footer fills the row, text answers take shortSpan (or the full row when it is null), and an image answer left alone on the last row spans both columns. Other supporting pieces probably still need a look before this builds cleanly.

Edge cases I want covered by a test in StoryPagerTest. After opening "Who wins tonight?", the recycler should show four children: three answers and a footer. Before voting, the percent text stays GONE. After the looper idles for about two seconds, the fragment's progress bar must be GONE, so no spinner is left over the loaded images. Tapping the home answer's card should raise the server's home count to 13. It should also make the percentages visible. The three percentages must add up to exactly 100, because rounding can easily push the sum to 99 or 101.

The footer should read "26 votes". I find rows by their tag being the answer id, so the test does not depend on child order for the answers. The footer is the exception: I read it at index 3. Finally, tapping the draw answer afterwards and idling must leave the draw count at 5. That pins down the one-vote-per-poll rule on the server side, not only in the UI.